The poster posting screen's text editing is broken. Inserting text such as an emoji or mention changes the hint instead of the message. Asking for the selection end returns the background index. Moving the cursor after a length check changes the maximum length instead. Jumping to a background category also lands on the wrong spot in the list. Each of these should act on the message text and its cursor, and category jumps should scroll to the right item.

Several presenter methods in PosterPostingPresenter reach for the wrong view method. getSelectionEnd returns view.getBackgroundIndex() rather than the edit text's selection. insertText calls view.setHint(s), so nothing goes into the message. setCursorPosition works out the cursor position from lengthLimit and the current length, where a negative limit means using the full length, but then passes that value to view.setMaxLength, which limits input instead of moving the caret. I plan to route all three through view.getEditText(). I read selectionEnd directly. I insert into editableText at selectionStart, clamped with coerceAtLeast(0) because selectionStart can be -1 when there is no selection. I move the caret with setSelection. The position calculation itself stays as it is.

The category offset has a precedence bug, and the existing comment describes it without fixing it. As written, `cat.id == "image" && pendingBackground != null || currentBackground != null` adds an extra slot to every category whenever currentBackground is set. The intent is that only the image category gets the extra front item, and it should get it when either a pending or a current background exists. I will group the two null checks together and replace the comment. Tests should check that text is inserted at the caret and at offset 0 when there is no selection. They should check that getSelectionEnd matches the edit text and that setCursorPosition moves the caret without touching the max length. They should also confirm that category positions add exactly one slot only for "image" when a pending or current background is present.